The app-start test grabs whatever dialog Robolectric reports as the most recent one and assumes it is the agreement dialog. When another dialog shows at about the same time, or the agreement appears a moment late, the test fails or clicks the wrong thing. It should wait for the agreement dialog itself and accept it reliably.

Right now the test builds SplashActivity, reads ShadowDialog.getLatestDialog(), asserts that it is showing, and clicks R.id.confirm_TextView on it. That works only if the agreement is the most recent dialog at that exact moment. If it is shown asynchronously, getLatestDialog() can return null or a stale dialog. If some other dialog shows after it, the test checks the wrong one. Other tests have the same weakness, and they work around it with instanceof waits on dialog classes or with a local dialog() helper.

I want a single TestHost helper that waits until a showing dialog contains a given view id and then returns that dialog. Here the id is R.id.confirm_TextView, which is also the view the test clicks. Keying on a view id keeps the tests free of dialog class imports, so the ShadowDialog import can go. The separate isShowing assertion probably becomes redundant, assuming the helper only returns dialogs that are showing. The helper needs a timeout with a clear failure. StartApp uses the same lookup, so it should move to the helper as well.